The traffic purchase screen and its sibling traffic screens no longer build against the shared libraries the app now uses. They call UI helper and toast methods that do not match the current kit. They import the WeChat holder from an outdated package and treat its instance as a nested type. They also build the WeChat order body through an awkward constructor form with placeholder arguments. The traffic screens need to compile again and behave as before. Load failures should show a short toast and close the screen, and orders should be created with count 1 and trade type "APP".

In TrafficBuyFragment, setup checks both the device id and device sn. If either is empty, it shows a message and calls finish() on the activity, but setup then keeps running. The message goes through getKit().show(...), and the text comes from getUiHelper().getString3(...). The same getString3 call supplies the pay success and cancel toasts. The neighbouring fragments do the same job with showMessage, showNotice or showToast. Those scattered names are the cause: the kit now offers showShortToast, and the UI helper offers getString. I am standardising every traffic screen on those two calls rather than adding aliases to the kit. Aliases would keep four spellings of one behaviour alive.

The WeChat holder imports point at com.vendor.wechat.sdk, and the code declares its instance as WxApiHolder.Api. The classes now live in com.ralranix.tencent.sdk, and WxApiHolder.INSTANCE is itself a WxApiHolder. So I retarget both imports, WxApiHolder and WxPayResult, and type the two local holder variables as WxApiHolder. Everything else stays as it is. registerApp still receives the app id at setup, and payWithWeChat still reads it back through getAppId() for both the order body and PayReq.appId. The two values therefore cannot drift apart.

The order body is the part I least like. The current call passes the product id, 0, null, the app id, the "A"-prefixed device id, a trailing 6 and a null. A comment says the 6 marks the second and third arguments as defaults. That bitmask-style call is hard to read, and it is unclear that it still matches any constructor. I will pass the values explicitly: count 1 and trade type "APP", followed by the app id and orderDeviceId. I still need to confirm against TrafficWxOrderBody that 1 and "APP" really are its declared defaults. Otherwise the request the backend receives would change without anyone noticing. The order id rule stays the same, "A" plus the device id.

Beyond this fragment, TrafficHomeFragment, TrafficDetailFragment, TrafficDetailUseFragment and TrafficDetailSourceFragment need the same showShortToast switch. TrafficDetailFragment's question-click handler needs it too. The view models also need changes. TrafficBuyViewModel should reach ApiProvider and UserHolder through INSTANCE and pass loadingStr and loading as the named arguments. TrafficBaseViewModel should take its application from AppKit.instance.app2 and use NetworkUtil from app.util with isNetworkConnected. Outcome.Tagged there now takes a second argument, for which I pass an empty string. TrafficDetailSourceFragment also needs DensityUtils.INSTANCE.dpToPx. Other traffic files probably have similar call sites, so I will search the module for the old method names.

On edge cases, the missing-extras path still falls through after finish(). This change does not touch that, so registerApp and the later wiring still run with empty ids. I will leave that behaviour alone here. The PAY_ERROR branch already uses getFormattedString with the error message, so it needs no edit. In the success branch, navigation still depends on payInfo being non-null; without it, only the success toast appears.

A test should pin down the order body: product id, count 1, trade type "APP", the registered app id, and "A" plus the device id. It should also check that an empty device id or sn produces a short toast with the traffic_load_fail text and finishes the activity. Finally, it should check that PAY_SUCCESS and PAY_CANCEL show the traffic_buy_success and traffic_buy_cancel strings, and that PayReq.appId equals the value passed to registerApp.